The start screen's view-binding code is very hard to follow. The layout is inflated through a call named II11l, and the new-project button, more-options button, choose-video button, view pager and tab layout are reached through fields such as II11l, lIllI, l1l1, lll1l and II1II. The same names mean different views on other screens, such as the GIF viewer, project export and GIF compression, so mistakes are easy. Each view should be reached through a name that says what it is, and inflation should use the standard call.

Right now MainStartFragment inflates its layout with FragmentMainStartBinding.II11l(inflater, container, false). bindClickListeners attaches onCreateProjectClick to binding.II11l, onMoreOptionsClick to binding.lIllI and onChooseVideoPlayerClick to binding.l1l1. setupViewPager gives the PagesAdapter to binding.lll1l and passes binding.II1II with it to TabLayoutMediator. showMoreOptionsMenu anchors its PopupMenu on binding.lIllI. The same token means different things in different places: II11l is the inflate call and also a button field here, and in ShowGifFragment and ProjectExportFragment it is a share button or a preview image. Nothing in the name tells you which view you have, so one wrong letter quietly wires a listener to the wrong control.

I want the generated binding to expose readable names, so I'll give the layout IDs descriptive names that include the screen name. The generated fields, such as mainStartBtnNewProject, mainStartBtnMoreOpt, mainStartBtnChooseVideo, mainStartViewPager and mainStartTabLayout, then follow from those IDs, and inflation goes through the normal inflate call. I could add local aliases or comments over the odd names, but that keeps two vocabularies alive. The other fragments using the same pattern should move at the same time.

Behaviour has to stay the same. The popup must still anchor on the same view that opens it, and the page order passed to PagesAdapter must still match projectManager_pages_title, because bindTabTitle takes titles by position. I still need to check the layout XML and any remaining references to the old IDs, such as findViewById calls or tests. A test should confirm that each button reaches its handler and that the tabs show their titles in order.